Several names in the ad network manager say the opposite of what the code does, and this keeps causing confusion when reading or changing it. The lifecycle hook MainActivity calls from its onStop is named onResume, and the one it calls from onResume is named onPause. The placement check named isClickLimitReached returns true when clicks are still available. The "interstitial displayed" flag actually records whether clicking the ad will grant a click reward. Please give these names that match their behavior, without changing what the app does, so callers stop being misled.

Today the manager has a static `onResume()` whose body calls `MopubAdNetwork.onStop()` when initialized, and MainActivity calls it from its own `onStop()`. Its `onPause()` is called from MainActivity's `onResume()`. The calls happen at the right lifecycle points; only the names are swapped. I'll rename the first to `onStop()` and the second to `onResume()` and update MainActivity. Nothing in the bodies needs to move, and I won't touch what they do.

`AdPlacement.isClickLimitReached()` returns `clicks < maxClicks`, which is true while the placement still has clicks left. Every caller reads it correctly: the filter that builds the list of placements to offer adds those where it is true, the loaded-callback returns early when it is false, and the search for any usable network stops at the first true result. The logic is right and the name is backwards, so a later reader could easily "fix" a caller and break it. Renaming it to `hasClicksLeft()` keeps the comparison exactly as it is and makes each call site read naturally. I'm not flipping the return value to match the old name, because that would mean negating every call site for no behavioral gain and would risk missing one.

The `interstitialDisplayed` flag is set from `rollClickReward(network) > 0` after showing the check-in interstitial, and MainActivity sets it to true or false depending on whether a click bonus was rolled. It is read in `onInterstitialClicked` to decide whether to grant clicks, and again in the load path when the type is "interstitialCheckin". Its own comment already says it means "whether clicking the displayed interstitial grants clicks". So `clickRewardOffered` with `setClickRewardOffered`/`isClickRewardOffered` describes it accurately.

The easy thing to miss is that AppRun resets static fields by reflection using string names, including "interstitialDisplayed". The compiler won't catch that, so I have to change that string to "clickRewardOffered" or the reset will fail when it runs. I should probably also search the project for any other string or reflective reference to the old method and field names. While I'm doing this, I'll give the two state parameters in UnityAdNetwork's `onPlacementContentStateChange` the names `previousState` and `newState`, since `placementContentState1` says nothing.

Since this is meant to be purely a rename, a test should confirm that behavior doesn't change. `hasClicksLeft()` should be true when the counter is below the configured maximum and false when it equals it. The reflective reset in AppRun should leave `clickRewardOffered` false. A click on an interstitial should grant clicks only when the flag was set, and the flag should clear afterward. The MoPub stop hook should still fire from MainActivity's `onStop`.